The project-list parsing in ProductOfcFragment, and in the other screens that build ExtendedInfo objects from project JSON, stores each field through a setter whose name has nothing to do with the value. The project id goes into "score", the name into "tagOne", the status into "version", and so on. A doc comment warns that every reader must know this pairing. Anyone reading or extending this code has to keep that mapping in their head, and mistakes are easy. ExtendedInfo should expose accessors named after the project fields they hold, and the parsers should use them consistently.

Right now handleProductList walks response.getList() and, for each JSON object, fills an ExtendedInfo through setters that do not match the keys. "id" goes to setScore, "project_name" to setTagOne, "project_property" to setRank, "project_status" to setVersion, "invest_leader" to setExtra, and so on through sixteen fields. The Javadoc says outright that readers must use the same odd pairing, for example id in score and project_status in version. The credit level is read as a double, doubled and cast to int, and stored through setAge. Any JSONException is caught per item and printed.

The root problem is the naming inside ExtendedInfo, not the parsing. The class looks like a generic holder that was reused for project data, so every caller translates in its head. IndexFragment, OtherProjectsActivity and InvestFragment repeat the same mapping, some with their own warning comments. The fix belongs in ExtendedInfo itself. It should carry setters and getters named for what they hold: setId, setName, setProperty, setCategory, setType, setAmount, setRate, setRate2, setDuration, setCreditLevel, setProgress, setProgressBar, setGuarantee, setStatus, setPicUrl and setInvestLeader. I could leave the class alone and add a comment table or a separate adapter class, but that keeps the trap in place for anyone reading getters in adapters and detail screens. Renaming is the honest fix.

I am only renaming, so behaviour must stay identical. The JSON keys, the getInt and getString choices, and the per-item try/catch all stay the same. The credit-level expression keeps its doubling and truncation, so 3.5 still becomes 7 and 2.25 becomes 4. Only the setter name changes, to setCreditLevel, and the existing comment about the doubling stays. The field types must match the old ones: id, property, category, type, creditLevel, progressBar and status are ints, and the rest are strings. In IndexFragment the optString and optInt calls stay as they are, so missing keys keep their defaults there. The old Javadoc caveat becomes false once the names match, so I cut it down to a one-line description.

Every file that sets or reads these properties has to move together, or the build breaks. That covers the four parsers I know about and probably list adapters, detail activities and anything passing ExtendedInfo through intents, which call getScore, getTagOne, getVersion and the like. I need to search the whole project for each old accessor. If ExtendedInfo is used elsewhere for data that really is score, rank or nickname, I cannot simply rename. I would need to keep those accessors or split out a dedicated project type, and that still needs a look before I commit to renaming in place.

A test should feed a sample project JSON object through the parsing and assert that each named getter returns the matching key's value. It should check getId equals "id", getStatus equals "project_status", getInvestLeader equals "invest_leader", and getCreditLevel is twice project_credit_level truncated. Another case should confirm that a malformed item is skipped without aborting the rest of the list.